On the "my collections" screen, pulling to refresh does not stop a second load while one is still in flight, so duplicate requests can pile up and the list can be reset mid-load. When a load fails, tapping the "load failed" message does not retry. The refresh header also shows the time on a 12-hour clock with no AM/PM, so "03:15" may mean either afternoon or night. Pull-to-refresh should be ignored while a collection request is outstanding, tapping the load-failed message should retry, and the refresh time should be unambiguous.

The fragment keeps a `requestCount` field that is meant to track outstanding collection requests, but nothing raises it when a request starts. In the response handling, each of the REQUEST_VIDEO_LIST, REQUEST_LOG_LIST and REQUEST_QUESTION_LIST cases increments it and then resets it to 0 whenever it equals 1. From 0 that always lands back on 0, so the counter never rises. The three `onRefresh` listeners only short-circuit when `requestCount > 1`, which can never be true, so every pull starts a new load by resetting `page` to 1 and setting `isLoadingMore`, even if the previous request has not come back.

I want a plain counter: `loadCollectionList` increments `requestCount` once before it dispatches the request, and each response case decrements it. The decrement is guarded with `requestCount > 0` so a stray or duplicate callback cannot push it negative and leave refresh blocked for good. The refresh guard then becomes `requestCount > 0`, which means "a request is still pending, just close the refresh header". A boolean loading flag would also work, but a counter matches the field that already exists and tolerates more than one overlapping call. One edge case is the increment sitting before the type check. If `collectionType` matches none of the branches, the count goes up and nothing brings it back down. I need to confirm that every collection type issues a request. I also need to check that the handler containing this switch runs on failures as well as successes. If errors go through a different callback, that path needs the same decrement, or a single failed load would lock out refresh.

The click handler retries on `pub_rl_load_not`, but the view that is actually tapped and has the listener is probably `pub_tv_load_not`, next to `pub_tv_wifi_not` and `pub_tv_init_not`. I'll switch the case to the text view id. I should check the layout and the listener registration to make sure that id has the click listener. While I'm in the three refresh listeners I'll change the `stopRefresh` time pattern from "MM-dd hh:mm" to "MM-dd HH:mm", so the header shows 24-hour time.

A test should check that `requestCount` is 1 right after `loadCollectionList` and 0 after the matching response. It should check that `onRefresh` during a pending request only stops the header and leaves `page` alone. It should check that repeated responses never take the counter below 0. It should also check that tapping the load-failed text calls `requestData`.